Lesson content pages are not checked end to end for the content each page type shows: an HTML document with its images, a video, a YouTube clip, a zoomable image and a member form, each loaded from the signed file URL the backend returns. One known gap: after a video goes full screen, pressing back closes the whole lesson instead of leaving full screen, and the action bar and orientation are not restored. Back from a full-screen video should only leave full screen, and every page type should show its content from the signed URL.

The video page in LPVideoFragment switches full screen from its onClick handler by calling setFullscreen(!isFullscreen). Going by the existing lesson tests, full screen means landscape orientation and a hidden support action bar. The activity passes back presses to a single listener set through setOnBackPressListener on PelnomexBaseActivity. The ViewPager builds the pages on either side of the current one ahead of time, and those pages probably register themselves for back when they are created. So whichever page was created last owns back, and that is often not the video page the user is looking at. Back then reaches the activity and finishes it, and the video never leaves full screen.

The narrowest fix is for the video fragment to claim the back listener at the moment the user asks for full screen, inside onClick before it toggles. That is the moment it matters, and the user is certainly on that page. I could instead change how the pager picks the active listener, for example on page selection, but that would touch every content page type. Re-registering in onClick keeps the fix inside the video fragment. I still need to check that the fragment's back handling restores SCREEN_ORIENTATION_SENSOR and shows the bar again on its own, rather than passing back on to the activity.

The same test should also cover each page type against the test backend. I will walk the "Know your customer" day-1 lesson with the ASHA account and move forward with the next button. First comes the HTML document. Robolectric's ShadowWebView lets me read the last loadDataWithBaseURL, and I expect the image named by http-src to be rewritten to the signed files URL for floor-plan.png, and the page to contain the title. Next is the video, where the shadow VideoView's URI string should equal the signed account.mp4 URL. After a full-screen tap, the requested orientation should be SCREEN_ORIENTATION_LANDSCAPE and the bar hidden. After onBackPressed, the activity should not be finishing, the bar should be showing, and orientation should be back to sensor.

For YouTube, I have no real player under Robolectric, so I will search the page's view tree for a TextView reading "YouTube video: M7lc1UVf-VE". A small recursive hasText helper over ViewGroup children does that. It assumes the test setup shows that text in place of the player, which I still need to confirm. For the image page, I will wait until the niv_content ImageView holds a BitmapDrawable, which shows the signed image was actually fetched and decoded. For the form, the WebView should load the formio asset index.html with file set to the Uri-encoded signed URL of feedback.json, plus isMemberOnlyForm=true and isUserMember=true, since ASHA is a member.

Loading is asynchronous, so each loading check goes through TestSupport.waitFor with a Callable and not a single assertion. Page changes wait on the title through waitForTitle. I find views with the existing pageView and page helpers, so each lookup is scoped to the current fragment. Several pages use the same webview id, and a plain activity-wide findViewById could pick up the neighbouring page's view.

Edge cases: toggling full screen twice should leave the listener pointing at the video page, which is harmless. If the user swipes away while in full screen, the video page keeps the listener until another page claims it, which is probably acceptable for now. The test does not cover that case.